The login_finished report task still builds its context from a login token and device id. It also calls an upload path that no longer matches the reporting API. The trigger should instead carry the login response's request path and log id, so that it goes through the same unified reporting as the other stages.

Today LoginFinishedTask takes a nullable loginToken and a loginDeviceId. It builds a UnifiedReportContext with triggerStage, timeoutMs = 15, loginToken and loginDeviceId, then hands it to ReportManager.uploadOnly with a null callback. Those parameter names no longer fit the context's shape. The context now identifies a report by stage, sceneId, triggerPath and triggerLogid, and request building elsewhere now writes sceneId as an int. So 15 belongs in sceneId, not in a timeout field. It also looks like dispatch now goes through reportUnified, and I expect the old uploadOnly entry is gone or at least not meant for this path.

I'll change the constructor to take triggerPath and triggerLogid, both non-null. I'll fill the context with stage = TriggerStage.login_finished and sceneId = 15, and call ReportManager.reportUnified with a null callback, which keeps the fire-and-forget behaviour. Whoever creates this task still needs a look so it passes the login response path and its log id instead of token and device id. A test should check that invoking the task reports once, with stage login_finished, sceneId 15 and the given path and log id.